In a post's comment menu, the manager's "unlock" and "forbid" options act on the wrong person. Choosing to forbid or unlock a commenter bans or unbans the post's author instead of the user who wrote that comment. A manager should be able to silence the specific commenter, in the post's column. The outcome should be the same in both forum screens.

In CommentActionListener's onClick, case 0 removes the comment. Cases 1 to 5 build activity.pendingRequest through forumUnlockRequest or forumForbidRequest. They pass activity.bidList.uid and activity.bidList.tieba_class_id, and the forbid cases also pass a duration of "1", "5", "24" or "100000". So the uid is always the post author's. The existing comment even says so, which is the bug: the menu is opened on a comment, and the action should fall on that comment's author. The column is still right, because the ban applies within the post's column, so tieba_class_id stays from bidList. I will only swap the uid for comment.uid and reword the comment. The durations and the rest of the switch stay as they are.

The other forum screen has the same flaw in CommentOptionsListener, which uses activity.bid.uid with unlockRequest and forbidRequest. It needs the same fix, using its list.uid, so the two screens agree. For tests, each detail test should extend its manager-deletes scenario. The manager long-presses a comment he wrote himself, picks the one-hour forbid option, and waits for the "已禁言1小时" toast. Then he tries to comment again and should get "您已被禁言，暂时不能评论". That shows the ban lands on the comment's author, the manager here, and not on the post's author.